The map screen for choosing a property location is written against map types and methods with unclear names, such as c_2, m_2 and l_2, and calls like P2, x2, S2, K2, j().i(true) and f(...). Nobody can tell at a glance what the screen does to the map, and these types also turn up in the search-results and plot map fragments. I want these screens to use the ordinary, documented Google Maps SDK classes and methods, with exactly the same behaviour, so the map code can be read, reviewed and maintained.

The activity implements c_2.b_2 as its camera-change listener and keeps the map in a c_2 field. It builds markers with new m_2().P2(latLng).x2(true).S2(title).K2(icon) and adds them with googleMap.c(...). It shows the info window with l(), removes a marker with e(), and reads LatLng coordinates and the camera zoom through fields named d and e. Circles come from g_2 and polygons from q_2, both with letter-and-digit setters. The map is prepared with B6.d_2.a and mapView.a(new e_2(){ K(...) }), and the camera is animated through googleMap.f(B6.b_2.a(...)). The logic itself is sound. The trouble is that every map call hides what it means, and the same unclear types appear in MapResultsFragment, PropertyMapFragment and PlotMapFragment, which uses a separate p9/r9 set.

I will switch each of these to the public SDK equivalent one for one, keeping every behaviour. That gives GoogleMap, MarkerOptions with position, draggable, title and icon, Marker with showInfoWindow, remove and getTitle, CircleOptions, PolygonOptions, MapsInitializer.initialize, getMapAsync with OnMapReadyCallback and onMapReady, and CameraUpdateFactory.newCameraPosition. I could instead wrap the unclear types in thin helpers with readable names, but that would leave two vocabularies in the code and would still depend on the unclear API surface. Replacing them directly is simpler and matches what the fragments need as well.

The risk is getting a mapping wrong. This matters most in the UiSettings block, where six calls on j() take true or false. I will read them as zoom gestures, compass and my-location button enabled, rotate gestures enabled, and tilt gestures and zoom controls disabled. I need to check that order against how each call behaves now, because swapping two setters would compile and quietly change the UI. The same check applies to the listener registrations q, t, s and r, which I map to camera idle, move-started, move and move-canceled, and to m, which sets the camera-target bounds and is also given null. I also need to check g, which becomes clear, and o, which becomes setMyLocationEnabled. The lat/lng pair maps d to latitude and e to longitude, and CameraPosition.e maps to zoom, both in checkZoomChanged and in the builder's zoom(13).

I am keeping setOnCameraChangeListener even though the other camera listeners exist, because onCameraChange is what updates latitude and longitude. Dropping it would be a behaviour change and not a rename. The snapping logic should stay exactly as it is: it pins the camera target to a single-point LatLngBounds once a gesture has changed the zoom, and falls back to lastCameraTarget when that is set. The shared info-window binding, which keeps the previous label for an untitled marker, is also left as it is.

Other code has to move with this. LocationUtils.bitmapDescriptorFromVector needs to return BitmapDescriptor. The place-details callback used in the search flow now overrides onFailure instead of onError2, so the interface it implements probably needs the same rename, and I still need to look at that. The three fragments need the same treatment, including marker icons through BitmapDescriptorFactory.fromBitmap, anchors, and PolylineOptions for the route and station groups.

Testing should confirm several things. The screen builds and opens centred on the current location at zoom 13. A search pick clears the map, animates there and stores the coordinates in AppController and locationParams with accurateLocation set to "false". Markers are draggable and show their title in the custom window. The radius circle is 1500 with a black stroke of width 3, and a MAP_DATA polygon is drawn only when there are points. The UI toggles match the current ones, and a pinch zoom keeps the centre fixed.